Every network call in the app builds a brand-new Volley request queue just to send one request. This wastes threads and cache setup, and in activities and fragments it ties the queue to a short-lived context. All requests should go through one shared, app-wide queue.

Right now AddressActivity's load method calls Volley.newRequestQueue(this).add(request), and a comment even admits that each call builds a new queue for a single request. The same thing happens in the order fragments, GoodsDetailActivity, LoginActivity, ReadySendActivity, WxPayHelper and LoginManager. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so they pile up. Where the Activity or Fragment is passed in, the queue also holds on to a UI context.

I'll add a VolleyManager in the config package that returns one queue built from the application context, and switch every call site to VolleyManager.getRequestQueue(). That also removes LoginManager's null-context branch, because the shared queue doesn't need a caller context at all. Any other callers of Volley.newRequestQueue still need a look. A test should check that getRequestQueue returns the same instance every time, and that the address request is still delivered to its listeners.